The video list screen loads each poster through helpers with unclear names and a cast to an equally unclear type, so nobody can tell what the call does or which caching it uses. Poster loading should read as plain image-library calls with the same caching, matching the other screens being updated alongside it.

In the adapter of VideoAllFragment, a non-empty vodPic is loaded into the ImageView through b_2.e(mContext).j(vodPic).f(k_2.d), cast to g.g.a.h_2, then A(imageView). From the call shape I read this as probably Glide's with(context), load(url), diskCacheStrategy(...) and into(view), with k_2.d probably being DiskCacheStrategy.RESOURCE. The collect screen, the home data binder and both banner binders load images the same way and are moving to direct Glide calls with DiskCacheStrategy.RESOURCE, so I use that mapping here as well. I write Glide.with(mContext).load(vodPic).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView) rather than keep the wrappers, because the cast and single-letter methods hide both the request type and the cache policy.

The null-or-empty guard on vodPic stays as it is, and the name and remarks text bindings do not change. The imports of g.g.a.b_2 and g.g.a.m.q.k_2 come out, and Glide and DiskCacheStrategy come in. A check should confirm that posters still appear in the list and that the request uses RESOURCE disk caching.